The whole-system-tree jobs test class refers to an issue and its job numbers: in the class comment ("issue 8, jobs 1, 2, 4, 5, 6") and in section banners such as "job 1" to "job 6" between the tests. Those numbers mean nothing to a reader who lacks that planning context, and they go stale as the work is renumbered or finished. The test class should describe itself by what it covers, with no reference to issue or job numbering. The descriptive test method names carry the meaning.

Today the Javadoc on SystemTreeJobsTest says it covers "issue 8, jobs 1, 2, 4, 5, 6" in each of the five system views. Each group of tests also sits under a "---- job N ----" banner. Those labels come from a work plan, not from the product. Someone opening the class later cannot map "job 4" to anything without outside context, and the numbering skips 3, which hints at a gap that does not exist in the code. The test method names already describe the behaviour precisely: eachViewOpensItsStoredSystemWithGroupsExpandedAndRefreshDropsEdits, copiedCampaignIsPastedWithNewIdsThenMovedUpAndDownAndTheTreeExpandsAndCollapses, and so on. So the banners add nothing a reader needs.

I could rename the banners to short feature titles such as "open/refresh" or "undo/redo". That would duplicate the method names, and they would drift when tests move. Removing them is simpler. The class comment keeps its real content, that the tests run whole-tree jobs in all five views through the plugin.xml commands as menus and tool bar invoke them. Only the parenthetical issue reference goes.

Where a banner sat between two tests, I leave one blank line so the spacing stays consistent. This is comment-only, so the behaviour of the tests does not change and no new test is needed. Other files in the project probably carry similar issue or job references and need the same treatment. I should check them for consistency rather than assume.